Java callers cannot build a TaskContinuation today. They pass a receiver, an input, a null continuation slot and a switch id, and no constructor matches that call. The file also imports NovelSource and NovelRepository from packages that no longer hold those types, so the project does not compile. The wanted outcome is that the file resolves its imports and those Java call sites compile against TaskContinuation.

TaskContinuation has a primary constructor taking receiver, input and switchId. It also has a secondary one taking only input and switchId, for branches that read only the input. Java callers pass four arguments, with a Continuation slot that is always null, and nothing accepts that form. I'll add a secondary constructor with the parameters (receiver, input, continuation, switchId) that drops the continuation and delegates to the primary. That is less risky than changing the primary signature, which would mean touching every Kotlin caller. The nullable Continuation<*> type accepts whatever those callers pass, and invoke stays as it is.

The imports for model.NovelSource and repository.NovelRepository no longer resolve. The types they are meant to name now live in app.data.model.BookRef and app.chapter.AppContainer. Aliasing the new types with "as" keeps the existing names in the body unchanged. Whether AppContainer really offers the members this file calls on NovelRepository still needs a look. A test should construct TaskContinuation through the four-argument form with a null continuation and check that invoke dispatches on switchId exactly as the three-argument form does.